When adding a bank account from the settings screen, the bank account editor accepts the form even if the account holder's name is left blank. It then goes on to the trade password dialog and can save a card with no holder name. The editor should refuse to go further until a real name is entered, show a short toast asking for the real name, and not open the password dialog. A name is needed to identify who owns the payout account, so a card without one is not usable.

In BankPayFragment, validInput reads realName, account, bankName and the branch from their fields on every call. It builds the request object from them even when a check later fails. The checks start with the account, then the bank name. realName is read but never tested, and the comment there says outright that it may be empty. So a form with only bank, branch and account number passes validation, the password dialog opens, and the saved sub-account can end up with an empty account_name.

The fix is a guard at the top of the existing if/else chain in validInput. When realName is empty after trimming, it shows a short toast with the input_real_name string and returns false, the same way the other fields are rejected. Putting it first means the name is the first thing the user is told about. The other toasts and their order stay as they are. I keep the validation inside validInput rather than, say, disabling sureBtn. Every other field is already handled this way there, and the caller probably only opens the password dialog when it returns true. The trim means a name of only spaces counts as empty. The comment about realName possibly being empty is no longer true, so I shorten it.

The settings test should walk the real path. It sets a trade password, taps setting_bank, waits for BankPayFragment, and fills bank, branch and account but leaves the name empty. After tapping sureBtn it checks that the latest toast is input_real_name and that no dialog appeared, resetting ShadowDialog first so an earlier dialog can't pass the check. It then fills the name, confirms with the password and waits for one account. Finally it checks through getPayAccount that account_name is the name entered.